Some local variable names in the explore map screen mislead the reader. The place built for each marker in the loop is called `places`, as if it were a list. The place picked in the info-window click handler is called `xx`. The cluster renderer's hook names its Place parameter `person`. Other screens are getting the same naming cleanup, so this one should match: each single Place should read as a single place. Behaviour must not change: marker titles, icons, click navigation and the hidden EXTRA_OBJ marker must all work as they do now.

In the explore fragment, the loop over `allPlace` takes one element per index into a variable named `places`. It builds a LatLng from its lat and lng, then a MarkerOptions with its name as title and an icon chosen from its first category's `cat_id`. It adds the marker, records the index in `mHashMap` and stores the element in `hashMapPlaces` under the marker id. The info-window click listener declares `Place xx = null`. It fills it from `hashMapPlaces` when the marker id maps to something and otherwise falls back to `ext_place`, then hands it to `PlaceDetailActivity.Companion.navigate`. In the cluster renderer, `onBeforeClusterItemRendered(Place person, ...)` sets the title and a log line from `person.name`, and hides the marker when `ext_place.place_id == person.place_id`.

None of this is broken. The trouble is readability. `places` for one Place suggests a collection next to the real list `allPlace`. `xx` says nothing. `person` looks like it came from some other domain. The sibling files are getting the same treatment, for example `currentLoocation` and `firebasAuth` being corrected. So I want every single Place here named `place`.

A rename is the whole fix. I don't restructure the loop or fold the info-window null check into one lookup, even though `hashMapPlaces.get(marker.getId())` is called twice. That would mix a behaviour-adjacent edit into a naming pass. The three scopes are separate: a loop body, an anonymous listener method and a renderer override. Reusing `place` in each therefore causes no shadowing or collision, and fields like `ext_place` and `hashMapPlaces` stay as they are. The renderer override keeps its signature types, so it still overrides the library method. Only the parameter name changes, and Java doesn't bind on that.

For edge cases, the rename must not change the `==` comparison of `place_id` or the null guard on `ext_place`. It must also leave untouched the `categories.get(0)` access, which a comment says every place must have. `place` can still be null in the click handler when neither lookup nor `ext_place` provides one, exactly as before. No other file references these locals, so nothing else must follow. The Kotlin and other files in the same cleanup are independent renames.

There is no new behaviour to test. A quick check that the project compiles and the map screen behaves the same is enough. Markers should show names and category icons, tapping an info window should open the right detail page, and the EXTRA_OBJ place should stay hidden among clustered items. Any existing UI or instrumentation tests on the map should pass unchanged.